The audio player screen's controls do not reflect the player. Pause always sits beside play, whatever the player is doing. A disabled seek bar with its time labels takes up room even though this screen never seeks. Tapping a track or pressing Next leaves the now-playing title unchanged and the list unmarked.

While the player holds this screen's list, the controls should track it as Audio507571's do. The title should show the now-playing text, and the current track should be in bold. Pause should replace play while the player prepares or plays. The unused seek area should be hidden.

Today the activity inflates the music controls into the ViewStub and makes a few fixed choices. It makes pause visible next to play and disables the seek bar. It hides the shuffle and repeat indicators. It tints the buttons, time_current and time_total with the toolbar theme's foreground color. After that nothing changes them. The only broadcast the screen listens to comes from the playlist manager, so the screen never hears when the AudioService starts, pauses, stops or moves to another track. That is why the title stays blank, play and pause both show, and the list never marks the current row.

I want a second local receiver that listens for the service's "com.velsalor.avb.broadcast.STATE_CHANGED" and "com.velsalor.avb.broadcast.NOW_PLAYING_TEXT_CHANGED" actions. I register it on the same LocalBroadcastManager, next to the PlaylistManagerReceiver, and unregister it in the same place that one is unregistered. The playlist manager receiver is created anew on each registration. This one never changes, so a single final instance is enough. I could build the state handling into PlaylistManagerReceiver's filter, but those are separate concerns, and keeping them apart leaves the existing playlist refresh logic alone.

On each broadcast the receiver acts only when audioService is bound and playlist is non-null. It also requires that playlist.isSamePlaylist(audioService.getPlaylist()) holds. If another screen's list is playing, this screen should not claim its title or show pause. I read the state from the service rather than from the intent, because the service is the source of truth. Preparing and Playing both count as playing: play goes GONE and pause becomes VISIBLE. Any other state reverses them, so Paused shows play again. The track_title gets getNowPlayingText(), except in Stopped, where it is cleared to an empty string. The receiver then calls notifyDataSetChanged on the recycler's adapter. The bolding of the current row is probably decided in the adapter's binding from the service's current track, and that still needs a look to confirm.

Since the screen does not seek, the disabled seek bar is just dead space. I hide the seek bar's parent rather than the bar alone. That parent probably also holds the time labels, so I stop tinting time_current and time_total, which are no longer seen. I also drop the forced pause visibility, because the receiver now owns play and pause. The comment about shuffle, repeat and seeking and the theme color stays, reworded to fit.

One edge case is a broadcast that arrives before the service connection completes: the audioService check drops it. Another is a stop. The title empties, play returns, and the adapter is refreshed so no row stays bold. I should confirm that the adapter clears the bold when nothing is current.

The test in AudioplayerScreensTest needs a ShadowMediaPlayer media info provider so that preparation completes. It should tap the first row of the "Colors" screen, run the host, and check that the title reads "Red", play is GONE and pause is VISIBLE. It should then press Next and check that the title reads "Blue". The second row's title should be Typeface.BOLD and the first row's typeface should be null. That pins down that the title, the bold row and the play/pause swap follow the player across a track change.